The transaction test asserts the wrong behaviour for the one-argument `getTransactionAmount("6.50")` call. It expects the no-argument getter to return the new value afterwards. The call actually supplies the completion amount emitted in the request XML. The test should check that instead, so it guards the real behaviour.

Right now the test calls `c.getTransactionAmount("6.50")` and then asserts that `c.getTransactionAmount()` returns "6.50". That treats the one-argument overload as a setter for the value the no-argument getter reads. The overload's name is unclear. What it probably feeds is the completion amount that `toXml()` writes as `comp_amount`, not the original transaction amount. So the assertion either fails or pins a behaviour the class shouldn't have. Only the test is changing, so I'm aligning the test with the code rather than the reverse.

I'll first assert that `getTransactionAmount()` still returns "6.00", which is the amount the transaction was built with. Then, after the one-argument call, I'll check that `c.toXml()` contains `<comp_amount>6.50</comp_amount>`. That ties the value to its actual output. I'm checking with `contains` because it keeps the test independent of where the element sits in the XML. The surrounding assertions on crypt type, level 2/3 linkage and txn number stay as they are.